A pickup point found near the delivery address carries its type, name, address, position, distance and the member's phone, but not its opening hours. Members choosing a point in the marketplace checkout need to see when each point is open before they pick it.

Today PickupPoint is a Parcelable data class whose fields all have defaults, with a mutable telephone that is set last, when the point is chosen. Nothing on it records opening hours, so the pickup-points screen has nothing to show under its hours label. I'm adding a nullable schedules field as the last constructor parameter, defaulting to null. That keeps existing positional and named callers compiling, and null cleanly means "hours unknown". Each entry is a new parcelable PickupPointSchedule holding a day number (0 for Sunday through 6 for Saturday), a closed flag, and opening, closing and lunch times as strings.

I'm using an Array to match the other models' @JvmField style. The catch is that a data class's equals and hashCode compare arrays by reference, so I should check any code that compares points. The display code has to map day 0–6 onto getDayNames, where index 1 is Sunday, and cut the times to HH:mm. A test should check that a picked point with its phone comes back to the delivery mode and stays on the cart.